The code that records and schedules report uploads is hard to follow because many names don't say what they hold. In the sending database, the enum value that getVersion returns is called `code`. onDowngrade takes parameters named `i` and `i1`. A generic `result` holds the last successful send time. Elsewhere, a method named resetFailures actually sends the daily report, and private helpers carry stray numeric suffixes. I want every name to describe what it holds or does so the send-tracking logic can be read without guessing. Behaviour, queries and schema must stay exactly as they are.

In SendingDatabase, each SendingColumn stores a type and an int named `code`, and getVersion returns that int. The Javadoc explains that DbUtils' create and alter builders receive this value alongside the old and new database versions. So the number is the schema version at which the column appears, and `code` hides that. The open helper's onDowngrade(db, i, i1) just passes its arguments to onUpgrade, but the parameter names don't show which is the old version and which is the new. getLastPartialSuccessTime and getLastSendTime each store the longForQuery value in a local `result` and return it straight away. updateLastSendTime uses another `result` for the max TIME among partial-success rows of a schedule, then updates the row whose TIME equals it.

This is a pure rename, so I keep all SQL text exactly as it is, including which calls use schedule.name() and which concatenate schedule directly. The query helpers can return the longForQuery value directly, because the temporary adds nothing. In updateLastSendTime the value is used again in the update's where clause, so it stays a local, but it gets a name that says it is the latest successful send time. The enum field and constructor parameter take the name of the getter they back, and the Javadoc wording changes with them. For onDowngrade I use the conventional old/new version names and keep the argument order passed to onUpgrade.

The same cleanup reaches the callers. In DbUploader, the ReportSink parameter named `lock` is also the thing being trimmed, written to and logged, so it is renamed to say it is the database. That includes the UploadTask field and constructor. A variable called `duration` that actually holds a start timestamp is renamed too. DailyJsonUploader.resetFailures sends the daily report, so its name changes, and its one caller in ReportUploader has to change with it. Its vague locals are renamed as well. temporarilySetSendTime2 and temporarilySetSendTime3 are private to their classes, so both can lose the suffix without clashing. In DailySendScheduler, nextSendTime is a millisecond offset from millisUntilSend, so its name and comment should say that.

Nothing here should change behaviour, so tests pin down what already happens. getLastSendTime returns the max TIME for one schedule only, and probably 0 when no rows exist. getLastPartialSuccessTime ignores rows without partial success. updateLastSendTime touches only the row at the latest partial-success time for that schedule. Each column's getVersion value is unchanged, and onDowngrade still delegates with old and new in the same order.